MainViewModel still takes its data layer as DataManager from data and imports safeApiCall from network. The rest of the app is moving to the app.datamanager and app.network packages. The main screen's view model should follow the same contract so it compiles and wires up consistently.

Today MainViewModel imports data.DataManager and network.safeApiCall. It takes a DataManager in its constructor and hands it straight to BaseViewModel<ShopView>. Around it, the paging sources and presenters it builds on are being moved to app.datamanager.PaymentCallback2 and app.network.safeApiCall. CategoryPagingSource, which this class uses, is one of them. That leaves this class as the odd one out: it passes one type into sources that now expect another. The smallest consistent fix is to change the constructor parameter type and the two imports. I'm not adding an adapter or keeping both types, because the other classes simply swap the type in place.

BaseViewModel's constructor probably has to accept PaymentCallback2 as well. I still need to check that, along with whatever factory or DI module constructs MainViewModel. ShopView is left as it is. Every dataManager call in the class's body should resolve against the new type. A compile plus a smoke test of the main screen's paging flows should confirm the wiring.